When two push notifications arrive for the same screen, for example two premieres that both open the series-detail screen, tapping the later one opens the first message's item instead of its own. Each notification should open the item it was sent for.

The messaging service builds every notification's PendingIntent with request code 0 and only FLAG_MUTABLE. A second message aimed at the same activity class produces an intent that matches the existing pending intent, so Android hands back the old one. That one keeps the extras it was first created with, so the second notification carries the first message's "id" extra. Adding FLAG_UPDATE_CURRENT makes the lookup replace those extras with the current message's, which is the smallest fix. Giving each notification its own request code would also work, but it means choosing and tracking codes. The comment above the call should then say the flag gives the pending intent this message's extras.

The test in PushTest should receive a message for ".DetalleSerieN", change data's "id" to "i2", and receive a second message for the same target. It then reads the saved intent behind notification 0's contentIntent and asserts its "id" extra is "i2". I still need to check whether notification 0 is really the later post. Since both notifications share the one pending intent, the assertion probably holds either way.